In the "my attention" list, a listener who has no field set keeps showing the field text of whatever listener was bound to that row before. A recycled row can show "人际关系" for someone who never chose it. The apply-listener notice list has the same kind of problem: a notice with no handle time shows the time left over from an earlier notice. Rows with a missing value should show nothing, and a test should check this for the attention list.

In MyAttentionAdapter's convert, tv_message is set only when getListener_field() is non-null. With a null field the view is left alone, so a reused convertView keeps the previous listener's text. ApplyListenerNoticeAdapter's convert works the same way. When handle_time is empty or null, mTvTime is not set and the old formatted time stays. The cause in both is a conditional setText with no else branch, a common bug with recycled views.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view, but then every other branch would need to restore visibility, and the layouts probably expect the views to be present. Clearing the text keeps the change small and matches the comments, which I update to say the reused row now drops its old text. I leave the online-state branch as it is, because it already sets text in both branches.

For ListenerTest, the existing attention test already opens MyAttentionActivity_ with one row. I keep that row's View as `shown` and check that it displays "人际关系". Then I build a copy of the item with the field set to null. I copy it through fastjson into a Listener, so I don't mutate the adapter's own object. I call refresh on the adapter with that copy, rebind with getView(0, shown, list), and assert that tv_message is empty. Passing the same View is what reproduces recycling. Getting a fresh inflation would hide the bug. The notice test in the other file does the same thing, but there it has to unwrap a HeaderViewListAdapter. Here the ListView adapter casts straight to MyAttentionAdapter, which I believe is the case but should check.